Two spots in DuelType are more verbose than they need to be: the matchmaking task calls `complete` through a redundant outer-class qualifier, and `getArmor` builds its copy in a throwaway local before returning it. Simplify both so they read cleanly, without changing matchmaking or armor behaviour.

Inside the nested matchmaking task, once at least two players are in and the pool has an available slot, the code calls `DuelType.this.complete(players.get(0), players.get(1))`. Dropping the `DuelType.this.` qualifier still resolves to the outer `complete`, as long as the nested class declares no `complete` of its own. I still need to check that, because a same-named method there would silently capture the call. `getArmor` copies the four armor slots into a local `armor2` and returns it. Returning the array initializer directly removes that local and still gives callers a fresh array each time.

This is cleanup only. The match condition, the player indices and the four copied elements stay the same. If `armor` is unset because a constructor other than the first was used, the method fails just as it does today. A check should confirm that `complete` receives the first two players and that `getArmor` returns a new four-element array rather than the field itself.